On the buy-beat payment info screen, an anonymous user who hits an error while their profile with seller properties loads is left stuck. The spinner stops but the payment info layout never appears. Instead, the screen should still show the layout with empty editable fields so the user can fill them in and continue buying. The profile-load subscription should also not outlive the screen.

For anonymous accounts, the presenter calls userManager.loadMyProfileWithSellerProperties() and observes on the main thread. Only the success branch calls showPaymentInfoLayout(true) and prefills the editable fields. The error branch logs through TalrevanLog, turns loading off, and stops there. The comment even notes that the layout stays hidden, so a network or parsing failure leaves a blank screen with no way to proceed. The three prefill values are already allowed to be null, so showEditableFields(null, null, null) is a fair fallback: it makes the error path match a profile that has no seller data.

The subscription also returns a Disposable that is thrown away. If the view is detached mid-request, the callback can still run. I'll wrap it in compositeDisposable.add, which the presenter probably already clears on detach; that is worth confirming. Tests should check that on error the layout becomes visible, loading turns off, and the editable fields are set to all nulls.